When the school calendar fails to load, for example because the server is down or returns an error, the offline copy of the calendar dates gets wiped out. Afterwards, opening the calendar without a network shows no holidays or events. A failed load should leave the last good offline copy untouched.

The background task catches exceptions while fetching the calendar and only prints the stack trace. Control still reaches the post-execute step, which caches the loaded dates every time. It writes EStatus_size from event.size(), plus the matching entries, into the "cale" SharedPreferences and commits. After a failure those lists are probably empty or partial, so the cache is overwritten with nothing. The `host` field seems to serve as a failure marker already, since the retry view appears in that case. The clearest fix is to set `host=true` in the catch block and wrap the whole caching block in `if(!host)`. Then only a successful load updates the cache.

I'd rather not try to detect emptiness from event.size(), because a real calendar could legitimately be empty. The logging and view handling stay unchanged. A test should load the calendar once, stop the server and reopen it, and mark the endpoint broken and reopen it again, checking both times that the retry view is visible. It should then go offline and confirm a saved holiday, such as 2026-12-25, still shows.